The document and media helpers in this class reach codec lookup, audio capability probing and offload reporting through a set of in-house wrapper types. These include codec lists and entries, a codec exception, request lists and collections, and offload info. They duplicate what media3 and Guava already provide. Other parts of the app, such as the camera stream player's codec selection, work with the media3 types directly, so the two sides do not fit together. These helpers should take and return the standard media3 and Guava types and keep their current results unchanged.

Today getAvcMaxPerformanceLevel builds a RecordRequest whose mime comes from MimeTypes.parse("video/avc") and wraps it in a CaptureConfig. It then asks CodecLists.find for codecs under that mime type and under CodecLists.alias, if there is one. It merges both results into a RequestCollection and walks the resulting RequestList through its size field, casting each element to CodecEntry. For each entry's platform MediaCodecInfo, it checks whether any supported performance point, wrapped by PerformancePoints.wrap, covers 1280×720 at 60. It returns 2 on the first hit, and it catches CodecException and falls through to 0. The audio helpers work the same way. getDirectPlaybackFormats iterates AudioEncodings.encodingFormats and probes each encoding as stereo (mask 12) at 48 kHz. getMaxDirectPlaybackChannelCount counts down from 10 using AudioSupport.channelMask. getOffloadPlaybackInfo returns OffloadInfo values.

The trouble is that these wrappers are a parallel vocabulary. The camera stream code now selects decoders with a media3 MediaCodecSelector that calls MediaCodecUtil.find and yields media3 MediaCodecInfo. Anything shared between the two would need conversion at every boundary. I want this class to speak media3 and Guava directly. MediaCodecUtil replaces CodecLists and its DecoderQueryException replaces CodecException. ImmutableList and its Builder replace the request list types. AudioCapabilities.encodingFormats supplies the encoding set, and AudioOffloadSupport with its Builder replaces the offload types. The request and config objects used to derive the mime and alias come from q6 (p_2, q_2), and the per-encoding minimum SDK and channel-mask helpers come from t6.f0_2. Their short names are unclear, so I will keep the local variable names descriptive.

I prefer this to keeping the wrappers as thin adapters. The adapters add a layer that only renames things. PerformancePoints.wrap in particular is unnecessary, because the platform PerformancePoint already has covers(). I use it directly both in this method and in the earlier loop that sets coverage to 2.

A few details need care. The old list exposed size as a field, while ImmutableList needs size(). The empty alias case becomes ImmutableList.of() rather than RequestList.EMPTY. The catch clause must name MediaCodecUtil.DecoderQueryException, or a failed lookup would propagate instead of yielding 0. getDirectPlaybackFormats and getMaxDirectPlaybackChannelCount now take media3's own AudioAttributes and call getAudioAttributes() on it to get the platform attributes. getOffloadPlaybackInfo already takes the platform android.media AudioAttributes, so the media3 one has to be written fully qualified to avoid a name clash. The keySet is walked with a plain iterator() now. The offload builder keeps setting offloadRequested and gapless, and the unsupported path returns AudioOffloadSupport.UNSUPPORTED.

Two compose call sites shift with this. The remembered loader in the preview dialog becomes an AuthCoroutine built from the same source, context, mapper, error message and dismiss callback. It no longer takes the trailing null the old LoadDocumentTask constructor needed. The dialog content receives onDismissRequest::invoke so that its parameter type matches what DocumentPreviewContent expects. I should still check that AuthCoroutine really performs the same load-and-map work and reports the open error the same way. Every other user of getDirectPlaybackFormats and getOffloadPlaybackInfo must also be moved to the new return and parameter types.

A test should pin down several behaviours. getAvcMaxPerformanceLevel should return 2 when some avc codec, direct or alias, covers 720p60. It should return 0 when none does, when a codec lacks video capabilities or points, or when the query throws. Direct playback formats should skip encodings whose minimum SDK exceeds the device's. The channel count should skip zero masks and return 0 if nothing is supported. The offload result should be UNSUPPORTED when the platform says no, and otherwise carry offloadRequested true and the given gapless flag.